When a report picture is picked through a "file" URI whose path contains spaces or other percent-encoded characters, the attachment fails because the file cannot be found. The input stream opened for the picture also seems to stay open after decoding. Pictures with such names should attach reliably.

Right now, for a URI with the "file" scheme, the code builds a File from uri.getEncodedPath(). That path is still percent-encoded, so a name like "my photo.jpg" arrives as "my%20photo.jpg" and the File points at something that does not exist. Opening the stream then probably fails and the attachment is lost. Using uri.getPath() gives the decoded path, which is what the filesystem expects. The no-scheme branch already uses picture1Path and stays as it is, and other schemes still go through the content resolver. I'll change the comment to say "decoded".

Also, after BitmapFactory.decodeStream(inputStream) the stream is never closed in that branch. I'll close it right after decoding. Whether the non-image branch closes its stream still needs a look. A test should attach a file URI containing an encoded space and confirm the bytes are read.